The redeem points sheet no longer fits the shared design system. Its close icon depends on a sizing helper and a theme colour import, and its confirm button passes a parameter the primary button may no longer accept. The sheet should build again and look consistent with the brand styling.

Right now the close Icon in RedeemPointsSheet takes its size from openSheetIconSize() and its tint from the fully qualified OnPrimaryColor in the designsystem theme. The Confirmar button calls PrimaryButton with fullWidth = false. Other screens are being moved onto the current component APIs, and the loyalty screen is about to show this sheet through a RewardPanel wrapper. So the sheet has to compile against whatever PrimaryButton and the theme expose today. I'm fixing the icon at 20.dp and tinting it with BrandColors.neutral. Keeping the old helper would leave the sheet tied to code that is probably going away.

For the button, I'm passing loading = false and dropping fullWidth. I still need to check what PrimaryButton's signature is now. I also need to check whether it fills the width by default, because the wrapping Box keeps TopStart alignment and the alpha of 0.5f when amount is 0. Either way the button keeps firing confirmAmount, since the Box's alpha doesn't block clicks. That behaviour isn't changing here. A quick preview or screenshot test should confirm the icon's size and colour and the button's look in the dimmed and normal states.